The areas list adapter sits in a package with the unclear name "evnebex". That name says nothing about what the screen does, and it makes the code hard to find and maintain. The adapter should live in a package named for notification areas, and every screen that uses it should keep working unchanged.

This screen, which shows mountain rescue avalanche information per area, imports AreasListAdapter from com.jalmetix.zachranka.core.ui.evnebex. The package name is unclear and gives no hint of its purpose. The adapter lists Area items, probably for choosing which areas send notifications. I am moving that UI into core.ui.notificationareas, so the name matches the feature. After the move the old import no longer resolves, and this file has to point at the new package. Nothing in this file changes besides that import.

The move is a rename only. The adapter's class name and API stay as they are, so call sites need no other edits. I still need to check every other importer of the old package, any manifest or layout entries that use fully qualified class names from it, and ProGuard rules. A clean build that passes and a quick launch of the screens that use the adapter are enough to verify it.